Activity request and result codes are hard-coded as bare numbers across many screens: 200 for the category picker, 201 for contract goods, and 1001/1002 for the news edit flow. A launch site and the result check that pairs with it can drift apart without anyone noticing, and the numbers say nothing about their purpose. The same flow should use one named, shared definition everywhere.

In NeedGoodsAddActivity, tapping goods_category opens ClassSelectorActivity with startActivityForResult(intent, 200). onActivityResult then branches on requestCode == 200 to read the "classForResultKey" extra. Request code 100 is shared by every image selection, and a comment there explains the numbers. NewNeedShopActivity uses the same 200 for the same picker. Nothing ties these literals together except that someone typed the same number each time, so a typo or a clash with another code would fail silently. The news screens repeat 1001/1002 in several places, and the contract screen uses 201.

I want the codes in a central Constants class in the app package, with SELECT_CLASS_REQUEST_CODE for the picker. Here I import it and use it at both the launch and the check, so the pair cannot diverge. I keep the values the same, because ClassSelectorActivity and any other callers probably depend only on the round trip and not on the number, so behaviour should not change. I leave the image code 100 alone for now. The inline comment that still says "200" will go stale, and it needs a look. The same swap applies to NewNeedShopActivity, ContractAddActivity and the news activities. A test should confirm that picking a category still fills in the reclassify id that checkDate relies on.